SharedPreferences files in this activity are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name so its intent is obvious, and they should read the same way as the rest of the codebase.

SubmitOrderActivity opens the "BALANCE" preferences file in two places with getSharedPreferences("BALANCE", 0). One is the share field set during setup, and the other is a local in jzInfo, which writes keys such as shstyle, paystyle, address, phone and contact. The comment above the field already says both use the same file in private mode and that their keys must match. The magic 0 is correct, since it equals MODE_PRIVATE, but it is opaque. The activity can reach the inherited constant directly, so I replace 0 with MODE_PRIVATE in both calls. Behaviour is unchanged.

I'm doing the same across the project so the whole codebase reads alike. Activities use MODE_PRIVATE directly. Adapters and fragments need Context.MODE_PRIVATE and possibly an added android.content.Context import. Where a comment exists only to explain that 0 means private mode, I drop that wording, because the constant now says it. The file names and keys must stay exactly the same, or stored data would stop matching. Since the value is identical, no new test is really needed; a build check is enough.